In the card carousel, a fast fling toward the first or last card, where there is no neighbour to move to, leaves the carousel stuck off-centre after release. The drag offset is never snapped back. A fling at either end should settle the central card back into place, as a slow drag does.

Right now the fling handler sets `flung` whenever the horizontal velocity is past 1000 either way. It sets it before it checks whether a neighbour exists. The touchUp that follows sees the flag and skips its snap, on the assumption that the fling's slide will handle positioning. At the first card with a rightward fling (index 0), or the last card with a leftward fling, `arrangeLeftNeighbor` or `arrangeRightNeighbor` is never called. So nothing slides, and the snap is suppressed too. The cards stay wherever the drag left them.

The fix is to set `flung` only inside the branch that actually starts a slide, so the flag means "a slide is in progress". I won't add a separate snap call in the fling handler, because that would duplicate touchUp's job. I'll also update the doc comment to match. A test should cover both ends: fling past the boundary, release, and check that the central card returns to its centred position. It should also confirm that a mid-list fling still moves to the neighbour without touchUp interfering.